The remote agreement service's getValueOfPropertyOfKind can now fail with a javax.ejb CreateException, but the client-side business delegate contract does not declare it. Until it does, callers cannot handle that failure explicitly and the delegate probably no longer compiles against the service. The delegate should surface the CreateException.

AgreementBD.getValueOfPropertyOfKind is a thin pass-through. It calls getService().getValueOfPropertyOfKind with the same arguments and declares the same checked exceptions as the AgreementAbstractInterface method it implements. The underlying service call now probably throws CreateException, likely because evaluating a property can involve creating an EJB. Once that happens, the delegate fails to compile because it neither catches nor declares the exception. I could catch it and wrap it in RemoteException or one of the existing chained exceptions. But every other exception here is passed through unchanged, and the same widening is happening on IntermediaryAgreementBPO/BD. So I will declare CreateException, keeping it in alphabetical order in the throws clause.

The interface has to change too: an implementation cannot throw more than its interface declares. The interface therefore needs the javax.ejb.CreateException import and the same throws clause. Any callers of getValueOfPropertyOfKind through AgreementAbstractInterface must now catch or rethrow CreateException, so those call sites still need a look. A test should check that a CreateException raised by the service reaches the caller unchanged.